The account suite only covers logging in and mobile verification. Registering a new user, the sign-up password checks, a wrong or missing login password, editing the profile and switching the app to Hindi have no tests. These flows write the user's state, district and language to the account server and the local preferences, so a regression could lose a user's details without anyone noticing. I want tests that drive each flow through its real screens against the stub servers. They should check what the user sees (errors, dialogs, toasts, translated menu titles) and what the server and the preferences end up storing.

The account test class already has helpers that the other suites reuse: launchToLogin, logIn, createAccount, startLoggedIn, dialogSays, clickDialogButton, nextStarted and drainStarted. ProductsTest imports some of these statically. What the class lacks is a way to work the forms. The state, district and preferred-language fields are not plain text boxes. A tap on one opens a list dialog, but only after its items have been loaded. The district list probably also depends on the chosen state. So a single performClick followed by a look for a dialog is not enough.

To pick from these fields I'll add a `choose` helper. It loops inside idleUntil: if the latest dialog is a showing AlertDialog it stops; if there is no dialog showing, it taps the field again; whenever it does not stop, it advances the main looper by 100 milliseconds. Once the dialog is up, it searches the ListView for the item's text and clicks that position. If the item never appears it throws an AssertionError that names the item, so a missing district fails clearly and does not just pick something. Plain text goes in through a small `type` helper.

The profile screen is harder. The Edit button becomes visible once the fetch returns, but storing and displaying that profile happens in a background task. If I tap Edit before that task finishes, it probably overwrites what I type. The app's AsyncTasks run one after another, so `waitForBackgroundTasks` queues an empty AsyncTask and waits for its onPostExecute. That marks the point where the earlier tasks are done, without sleeping or poking into the app's internals. To check the result on the server, `serverProfile` reads the stored access_token and posts to Users/me. This reuses ProductsTest.post, which therefore has to become package-visible rather than private.

Registration has one wrinkle. From Android 8 the sign-up link sends the user to the store's newer app, so after tapping it I build RegisterActivity directly. I then fill the form, go on to PasswordActivity with the intent that Register started, and expect the "Registration successful" dialog and then MainActivity. Logging in as the new user must then leave "Tamil Nadu" and "Coimbatore" in the preferences.

The password checks build PasswordActivity from a Bundle whose email is already taken. First, a short password must produce the error_password_length message formatted with 8. Next, a mismatched confirmation must produce error_password_do_not_match on the confirm layout. Last, matching passwords must bring up the "already registered" dialog and then LoginActivity. For login, an empty password must set error_enter_password. A wrong password must show the toast "Invalid email or password" and must start no activity, which is why the started activities are drained first.

The Hindi test picks the menu item and expects the activity to finish with a restart intent and the server language to read "Hindi". Rebuilding MainActivity from that intent must show the Hindi title for the home drawer item. Changing the language probably changes the default Locale, so I save it first and restore it in a finally block. Otherwise the other tests that run in the same JVM would see Hindi strings.